The generated binding mapper still instantiates the old binding classes for the cart_top_summary and citi_benefits_brick layouts. Those layouts' binding classes have been renamed elsewhere in the checkout module, so the mapper no longer matches them and the module will not build or inflate these views. The mapper needs to point at the current class names while keeping the layout tags unchanged.

Today DataBinderMapperImpl imports CartTopSummaryBinding and CitiBenefitsBinding. In its switch it constructs them for LAYOUT_CARTTOPSUMMARY when the tag is "layout/cart_top_summary_0", and for LAYOUT_CITIBENEFITSBRICK when the tag is "layout/citi_benefits_brick_0". The binding classes for those two layouts now go by OrderSummaryTopHeaderBinding and OrderSummaryBinding2, probably through a class attribute on the layouts' data elements. I need to swap the imports and the two constructor calls to the new names. The case constants, the tag strings and the IllegalArgumentException messages stay exactly as they are, because the layout file names have not changed. Only the generated class names change.

The name OrderSummaryBinding2 is odd, and it is unclear why it carries a numeric suffix. Perhaps something called OrderSummaryBinding already exists, but I'll leave that question alone and just match whatever the layout declares. Renaming the layouts themselves would also work, but it would ripple through the constants and tags here, so it is a bigger change than needed. Other references to the old classes need a look, such as fragments that call inflate or bind, the per-class mapping elsewhere in this file, and any adapters. A test should inflate both layouts and assert that the returned binding is an instance of the new class.